Two game-flow bugs need fixing. A hard-mode game that doesn't beat the hard record still overwrites the easy best score. On the game-over screen, pressing both continue buttons resumes the game twice, and the return button stays usable while the game resumes. Each game should update only its own difficulty's record, and a second chance should resume exactly once.

In Main3Activity the hard branch saves only when the score beats getBestHardScore. When it doesn't, control falls into the else branch, which compares the score with getBestScore and saves it as the easy best. I am making the else branch also require !isHard(), rather than restructuring the whole block. In the test, after a hard game where the score is set to 150 against a stored hard best of 170 and an easy best of 45, I will check that both bests and the stored data stay at 170 and 45.

In FourthActivity both continue listeners clear the flag and call gotomain2 unconditionally, so a second click opens Main2Activity again. I am guarding each listener with isContinueavailablity(). I also disable buttontryagain where the lives are restored. The test clicks both buttons, then asserts that return is disabled, that exactly one Main2Activity opens, and that next(over) is null afterwards.